The rules screen lets users drag a rule to reorder the list, but the screen's tests never exercise that. A drag could stop updating the list, or stop reaching the stored rules, and nothing would fail. The rules screen test should cover a drag of one rule onto its neighbour. It should check that the visible order changes and that a later merge acts on the reordered rules, since rule order is part of what the user controls.

The test builds three rules. It checks that the second row reads "Default rule | All known contacts", then merges through `R.id.menu_merge` and expects two rules, with the merged `NumbersValidator` holding two items at index 0. Nothing in between touches ordering. I want to put a drag between those two steps: move row 0 onto row 1, then assert that the full row list reads "[Default rule | All known contacts, Spam one | By number, Spam two | By number]". After that swap the merged spam rule no longer sits first. So the merge assertion has to read `rules().get(1)`, which also proves the stored order follows the drag and not only the view.

Robolectric cannot easily replay a real long-press drag. Calling the adapter's move method directly would skip the wiring I want covered. So I go through the `ItemTouchHelper` attached to the `RecyclerView`, reading its private `mCallback` field by reflection and calling `onMove` with the view holders at adapter positions 0 and 1. That is the same entry point the helper uses during a real drag. This rests on three assumptions. The touch helper must be item decoration 0, which needs a check if a divider or other decoration is ever added first. The field name must also match the support library version in use, which I should confirm. Both view holders must exist, which they should with three rows laid out. I call `settle()` after the move so the list re-renders before reading rows.